In CachedQueryImpl, get() and withKey() rely on raw List types and explicit casts, which hides the element type and creates unchecked-conversion noise. The query path should be properly typed as List<T> end to end, keeping the caching behaviour exactly as it is.

Right now withKey() returns this but casts it to CachedQuery, which the class already implements, so the cast does nothing. In get(), the local data is a raw List, and the result of queryAction.invoke() is cast to List. That means a wrong element type is only caught late, and every path emits unchecked warnings. The fix is to declare data as List<T> and drop both casts. The logic stays the same: with an empty key every call reruns the query, a cache hit returns cacheCore.get(key), and empty results are never put into the cache. I'm leaving those rules as they are.

Three things still need a look. The invoke() result has to type as List<T>, which depends on how queryAction and cacheCore.get are declared. FallbackQueryImpl needs the same cleanup. A test should check that a non-empty result is cached under its key, an empty result is re-queried on every call, and an empty key always reruns the query.